The IRT scoring classes, including Sequence, are cluttered with casts that do nothing, because the values they cast already have the target type. Compilers and IDEs flag these as redundant-cast warnings. The cleanup should clear those warnings and make the code easier to read without changing any behaviour.

In Sequence, getItemResults casts the result of pResults.toArray(new Item[0]) to Item[], even though the typed toArray overload already returns that array type. In setPreviousResults, the loop casts iterator.next() to JSONObject, but the iterator is declared Iterator<JSONObject>. The map walk casts poml.getValue() to Item, but the entry is Entry<String, Item>. Every one of these casts is a no-op that generics already guarantee, so dropping them changes nothing at runtime. The unchecked conversion that produces Iterator<JSONObject> from ja.iterator() probably stays as it is, because it comes from the untyped JSON library.

The same pattern appears in SequenceBranchingIRTScored, GradedResponseModel, SequenceIRTScored and BaseParser, so I'm cleaning those up together. In GradedResponseModel, the ternaries of the form x != null ? x : null reduce to x. The casts on raw JSON get() calls stay, because those values really are Object. No new tests are needed. The existing ones should still pass, particularly the ones that replay previous responses.